When a flight search finishes without returning any tickets, the results screen never shows the "no results" state, so the user is left waiting on a screen that never resolves. A completed empty search should clearly tell the user that nothing was found.

In SearchResultsFeature, the result stream is filtered so that only emissions whose pureResult contains tickets get through. That is fine while results arrive. But when a search reaches SearchStatus.Finished with no tickets, that final emission is dropped. Whatever is downstream probably never learns the search is over, so ResultsViewModel cannot move its content to ResultsViewState.Content.NoResults. I want the filter to also let an emission through when the current status is Finished, even if it has no tickets. I am keeping the check that skips empty intermediate results, because mid-search emissions without tickets should still be ignored. Code further down the stream that assumes tickets exist may need a look, since it will now get finished-but-empty results.

For the test, I start a real search through startSearchUseCase for a single segment, build a ResultsViewModel, and start it on Schedulers.trampoline(). Then I wait until the content becomes NoResults, using assertSoon the same way the existing too-hard-filters test does. This separates "nothing found" from the case where tickets exist but filters hide all of them.